The shelf test for lending "春日的雨" reaches its menu entry through an internal popup view id (returnBook) instead of the label a user sees. That ties the test to layout details and lets it pass even when the visible entry is wrong. The test should open the lending flow by tapping the "借給家人" text, the way a user would.

Right now ShelfExtrasTest long-taps "春日的雨" and then looks up R.id.returnBook on Shelf.popup() and calls performClick on it. That id name reads like "return book", but the flow continues into a family picker where "阿花" is chosen. So the lookup describes the wiring rather than the intent, and it would still pass if the visible label changed or pointed at another action. I'll use the existing Shelf.tap(view, text) helper on the popup with "借給家人". The test then fails if that label is missing, which is the point. The Shelf helper that uploads a document is moving the same way: it taps "上傳文件" instead of thirdMenuItem.

One edge case is that tap matches by text, so the label has to be unique inside the popup. It probably is, but I should check. If several items in the popup share that label, the tap could hit the wrong one. The later steps, which wait for "阿花" in the dialog and then for the positive button, stay as they are. They confirm that the tap really opened the lending dialog.